On the home screen, users of type 2 get the wrong screen for most rows in the function list. Their list has four rows (retrieval, sign, after-sale, query), but taps are handled as if it were the six-row list other users see. Apart from the first row, each tap opens the screen meant for a different row. Each of the four rows should open its own screen, and nothing should change for other user types.

The same fragment also calls the status-bar, routing, pull-to-refresh and banner libraries through short, unclear method names. Those calls need to use the libraries' real API so the module builds and behaves as before.

The item click handler for the home function list switches on the raw adapter position. Case 0 opens the retrieval order list and case 1 opens the scanner, showing a consent dialog first when needed. Case 2 opens sign, case 4 the after-sale list and case 5 shelves. Case 3 has its own switch on user type: type 2 goes to the after-sale list and every other type goes to the call-out confirm screen. The existing comment says the cases have to stay in step with the entries `updateHomeInfo` builds for each user type, and that is where type 2 goes wrong. Type 2 gets a four-row list, so its positions 1, 2 and 3 land on scan, sign and the call-out/after-sale branch instead of sign, after-sale and query.

I want one switch that describes the six-row layout, with type 2 positions translated into it before the switch runs. Position 0 is retrieval for everyone, so it is left alone. Positions 1 and 2 move up by one, to sign (case 2) and case 3. In case 3 the inner user-type switch already sends type 2 to the after-sale list, so that existing branch now does useful work. Position 3 maps to case 5, the shelves screen, which I take to be the query row's destination. That pairing is worth confirming against the row's label in `updateHomeInfo`. I considered a second switch just for type 2, or dispatching on an identifier stored in each entry instead of its index. The second is more robust, but it means changing the data model behind the list. A one-line remap guarded by `getUserType(mContext) == 2 && position > 0` is smaller and keeps the six-row switch as the single place that decides where a row goes. I will rewrite the comment so it describes the remap rather than the old rule about keeping cases in step.

Edge cases: because of the `position > 0` guard, type 2 at position 0 still reaches retrieval. Type 2 can no longer reach case 1 (scan) or case 4 directly, which matches a list without a scan row. Any position above 5 still falls through to `default`. Other user types skip the remap and keep the behaviour they have now.

Separately, this file calls its libraries through names like `ImmersionBar.c`, `a`, `ARouter.b()` and `.t()`, and implements listener methods named `a` and `b`. These probably don't line up with the libraries' published interfaces. I will switch to the real API. The import moves to `com.gyf.immersionbar`, with `with`, `statusBarDarkFont` and `setStatusBarView`. Routing becomes `getInstance().build(...).navigation()`, with typed extras: `withInt` for type, `withLong` for the id (it is cast to long, so the extra type doesn't depend on what `getId` returns) and `withString` for the title. The listeners become `onRefresh`/`onLoadMore` and `onBannerItemClick`. I have to keep the pairing right: the old `b` in this file was the refresh callback and `a` the load-more one.

The sibling fragments get the same treatment: sign, call-out confirm, after-sale list, retrieval, return and finish. In each one refresh must stay mapped to reloading page 1 and load-more to fetching the next page. The comments in the retrieval and return fragments still describe the callbacks as `b` and `a` and should be updated. The binding field names those fragments use, such as the empty placeholder view, also still need a look so they match the generated bindings.

A test should log in as type 2 and tap all four rows, checking that they open retrieval, sign, after-sale and query (shelves) in that order. It should then repeat the taps as another user type and check that all six rows behave as they do now, including the scan consent dialog. It should also confirm that pull-to-refresh reloads the home data and that news items open the web screen with the right type, id and title.